The binding classes compare and notify variable ids using hardcoded integers such as 7 for click and 3 for city. These numbers only hold for one particular id assignment. When binding variables are added or renamed, the ids shift and setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should keep working whatever ids are assigned.

Right now setVariable in this adapter binding checks `7 == variableId` before calling setClick and `3 == variableId` before calling setCity. The setters then call notifyPropertyChanged(7) and notifyPropertyChanged(3). The comment even warns that these literals must match each other. The real source of truth is the project's BR class, whose ids are probably assigned per variable name. Literal copies go stale as soon as that numbering changes. When that happens, setVariable returns false for a valid variable, or the wrong property change fires. The fix is to import com.zn.qycar.BR and use BR.click and BR.city in both places. Keeping the literals and documenting them better would not help, because that still depends on a fixed numbering.

The same pattern appears in the other binding impls, which use the literal 7 for click and 10 for name. They need the same switch to BR.click and BR.name. Remaining files probably need checking too. The stale "ids 7 and 3" comment here should be updated as well. A test should call setVariable with BR.click and BR.city and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false.